The fault list for household heat pumps does not cover the guard-bit faults. The personal-info screen also appears to show the wrong text for household faults. Every household fault, both the fault bits and the guard bits, should appear with its own code, reasons and procedures, so that users see accurate diagnostics.

The breakdown screen's Javadoc says rows run from HOME_1 to HOME_16. It says the household arrays (htchp_breakdown_codes, _reasons, _procedures) are indexed by a fault's place after HOME_1. The guard bits from HOME_10 onward need to be listed too, so the range grows to HOME_18. That probably means the enum and all three string arrays need matching entries; I still need to confirm their lengths agree. In HtcHpPersonalInfo the household branch sets iOffset to HOME_1.ordinal() as a positive value. If iOffset is added to a fault's ordinal, the index moves away from HOME_1 instead of toward it. That is only harmless when HOME_1 happens to have ordinal zero. I still need to check how iOffset is used.

I will make the offset negative rather than rewrite the lookup at its use site. That keeps the add-the-offset pattern shared with the pool branch. I will also update the Javadoc to describe the new range. A test should check that HOME_1 maps to array index 0 and that the last guard bit maps to the last entry of each array, with no out-of-bounds access.